On the playtime content screen, audio playback breaks in a few situations. Dragging the seek bar when there is no player crashes. Tapping play can also fail when the existing player is still preparing from screen creation, is stopped, or was built before the audio pack was downloaded and so has no data source. Tapping play should reliably start the track in all of these cases, and seeking should never crash.

Today the seek bar's onProgressChanged calls mediaPlayer.seekTo whenever fromUser is true, even if mediaPlayer is null. That can happen after completion or before any player exists, so the seek needs a null check. The play branch in the click handler builds a player with createLocalMp3 only when mediaPlayer is null. Otherwise it calls prepareAsync on whatever instance it already holds. That instance may be in any of several states. It may still be preparing from onCreate, where a second prepareAsync is illegal. It may be stopped by the other branch, where prepareAsync is fine. It may have been created before the file existed and have no data source, where prepareAsync fails.

Tracking each of these states would be fragile. So in the start branch I release any existing player and always build a fresh one through createLocalMp3, then prepareAsync. Duration, start and the first tick already wait for onPrepared. The stop branch stays as it is. I'll also update the comment so it explains why a new player is built every time. Tests should cover four cases: seeking with a null player does not crash, play works after a stop, play works while the initial prepare is pending, and play works after the pack is downloaded mid-session. I still need to check that no listeners set on the old instance are lost when it is replaced.